Log calls across the UEM injection and configuration code pass bare integers such as 4, 5 and 6 as severity. The intent behind each number is unclear, and it is easy to get one wrong. Every call should state its level by name, keeping the same severities as today.

In HtmlInjectionBuilder, when URL-encoding the inline JavaScript agent throws UnsupportedEncodingException, the code checks Logger.isLoggable(5) and logs at 5. From the matching call sites, 5 probably means WARNING, 4 INFO and 6 SEVERE. The same magic numbers are spread through the injector writers and streams, UemConfigurationManager and JavaScriptAgentBinary. I'll switch each call to the Logger.LogLevel enum value with the same meaning, so both the guard and the log call use named levels. I won't add local int constants, because the enum already exists. Named levels make a mismatch between a guard and its log call visible, and the compiler can check them.

I'm leaving the trailing 5 in reportInstrumentationProblem alone. That call goes to a different API, and its number may not mean a logger level. A test should pin down that the warning is still emitted when WARNING is enabled and suppressed when it is not. That check probably depends on the enum-to-threshold mapping inside Logger, which still needs a look.